Every Robolectric test class for the app's screens carries its own copy of the same setup. LoginActivityTest, ResetActivityTest and WelcomeWizardActivityTest each declare the Robolectric runner, a @Before that resets the test app, and an @After that destroys the activities and resets again. The login and reset tests also each define their own copy of the cloud-account extra string. Every call to the screen helpers has to be qualified with the helper class name. This boilerplate is easy to forget or get wrong in the next screen test. The wanted outcome is that each screen test gets a fresh app and a clean teardown without repeating that code, and that the helpers and the account constant read as if they were local.

At present each screen test class carries @RunWith(RobolectricTestRunner.class) and a pair of methods. setUp calls TestApp.reset(). tearDown calls ScreenTests.destroyAll() and then TestApp.reset(). ScreenTests is a final utility class with a private constructor and static helpers: launch, create, destroyAll, idle, started, await and setWizardDone. LoginActivityTest and ResetActivityTest each declare a private ACCOUNT constant holding "cz.dorvezo.softphone.ROUTER_CLOUD_ACCOUNT". All three test classes are written the same way and differ only in their test bodies and in whether they declare ACCOUNT.

The cause is that the lifecycle belongs with the helpers but lives in every caller. destroyAll clears a static list of controllers, so a test class that forgets its @After would leak live activities into the next test. That link between the helpers and the per-test reset is exactly what should be written down in one place.

I'm turning ScreenTests into an abstract base class, ScreenTest. It carries the runner annotation, a @Before that resets the app, and an @After that destroys all activities and resets again. It also gets a public ACCOUNT constant, documented as the extra and action that deep links hand on. Each test then just extends it, and because the helpers are inherited statics, calls like launch(...), started(...) and idle() need no qualifier. I considered a JUnit rule instead. It would keep the class final and allow composition, but every test would still need a @Rule field, and the helpers would still need the class prefix unless I used static imports. None of these tests extends anything else, so inheritance costs nothing here. I'm leaving the helpers static rather than making them instance methods, because the private static signIn helper in LoginActivityTest calls await and static methods can't reach instance ones. That also keeps any other static callers working. Moving the class means reordering a little (launch and create now sit after destroyAll) and adding imports for TestApp, JUnit and the runner. The file's other hunks add imports for DeeplinkActivity and assertEquals, which probably serve helpers further down that I'll check when I get there.

There are a few edge cases. The @Before method in the base is named resetApp, so a subclass that happens to declare its own setUp won't silently override it. The @After is named tearDown, so a subclass must not shadow it without calling super. None of the three does once their copies are gone. WelcomeWizardActivityTest keeps its @Config(qualifiers = "large") on a single method, and that still works because the runner comes from the superclass through @RunWith inheritance. ResetActivityTest uses ACCOUNT both as an action and as an extra key, which matches the new constant's description. Within a test, destroyAll is still called directly mid-test in LoginActivityTest and ResetActivityTest to simulate leaving a screen, and that stays valid because the method is public static.

Beyond these three classes, any other file that imports ScreenTests has to switch to ScreenTest or extend it. I still need to look through the rest of the test tree for remaining references, since those won't compile once the old class is gone. The private ACCOUNT copies go away in favour of the inherited one.

For verification, the existing tests are the spec. LoginActivityTest still has to show the sign-in button when unprovisioned, start the wizard when provisioned, open home when the wizard is done, and download provisioning on sign-in. ResetActivityTest has to restart through Phoenix into LoginActivity carrying the account. The wizard test has to finish into HomeActivity. If all of them pass unchanged in substance, and running them in any order still leaves no stray activities, the base class's lifecycle is doing the job the copies did.